The method in AdConfigHolder that rebuilds a stored Installation from JSON goes through an opaque helper, `androidx.appcompat.widget.j4_2`. It is constructed with a magic `10`, and its fields are `a_3`, `c`, `d`, `e`, `f` and `g`. Nobody reading the code can tell which field holds the FID, the tokens or the timestamps. The code should build the Installation through a properly named installations builder, so the mapping from stored JSON to fields is obvious and easy to check. The resulting object must stay the same.

Today the restore path reads fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and FisError from the JSON. It then fills a `j4_2` built with `new j4_2(10)`. It sets `f` to zero, calls `e(...)` with ATTEMPT_MIGRATION, sets `e` to zero, and then overwrites every field: `a_3` gets the fid, `e(...)` is called again with the stored status, and `c`, `d`, `f`, `e` and `g` get the rest before `b()` builds the result. Field `e` and method `e(...)` share a name, which makes it easy to mix up the expiry time and the status. An unused local `defaultValue = Installation.DEFAULT` also sits in the middle.

I'll switch to an `InstallationBuilder` in the installations package, with named fields (fid, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError), `setStatus`, and `build()`. I keep the same order of steps: zero times and ATTEMPT_MIGRATION first, then the stored values. The comment describes that sequence, and I don't want to risk a behaviour change in whatever checks `build()` may do. I also drop the unused local and the appcompat import. Wrapping the helper with names would leave the odd type in place, so I'm not doing that.

Edge cases stay as they are. A missing numeric key still falls back to 0L, and a missing FisError still falls back to null. An out-of-range `status` still throws from `InstallationStatus.values()[status]`, which I'm not changing. Other places that may use `j4_2` to build installations probably need a look. A test should round-trip a serialized Installation and check that every field and the status come back equal.